The car and plane HUD fuel gauges hardcode a full tank as 18000. If either vehicle's tank capacity changes, the gauge fill and reserve warning go wrong. The gauge should follow each vehicle's real capacity, and the tick colours should use the overlay's named palette.

In the HUD overlay, the fuel branch for BearCarEntity and for BearPlaneEntity each sets max to the literal 18000 with a "one full tank" comment. That number is a second copy of the tank size, which belongs to the entity. If the capacity is tuned there, the gauge fraction and the RESERVE colouring drift silently. I want to read the capacity from each entity class, as a per-class MAX_FUEL constant. I keep one per class, not a shared value, because cars and planes could reasonably get different tanks. The gauge stays correct as long as the entities clamp fuel to that same constant. I need to confirm that MAX_FUEL exists on both classes, or add it there, and that their own fuel logic uses it.

While I'm in this file, the major tick colour in the gauge loop uses a raw 0xFFFFFFFF next to the named RED and DIM. I'll switch it to a WHITE constant for consistency, and need to check that WHITE is defined in this class with that same value. A test should check that a full tank renders at frac 1 and that the reserve threshold is computed against MAX_FUEL.